On the first visit to the income screen, the intro's delayed list load still fires after the screen is closed. It also fires after Skip has already loaded the list, so the load runs twice. The timer should stop doing anything once the screen is gone or the user has skipped.

In ShowIncomeActivity's first-visit branch, onCreate posts a delayed Runnable through an anonymous new Handler(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user leaves the activity, the callback still runs against a destroyed screen. If the user taps Skip, getSkip resets incomeList, hides layout_gif and calls init(), and then the timer does the same work again later. Keeping the Handler in a field lets me call removeCallbacksAndMessages(null) in two places: in onDestroy, and at the top of getSkip before it loads.

Another option is a flag the Runnable checks, but cancelling is simpler and also releases the posted callback. The same pattern applies to the expense, saving, recurring, category and splash screens. A test should check two things: after Skip, the delayed load does not run a second time, and after the activity is destroyed before the delay ends, no load happens.